Warnings are stored in one place but described in two. The add-warning screen writes the saved warnings to a "yujing" table using its own copy of the table name and its own parsing of the stored JSON. The polling service reads that same table with a separate name constant and a separate read routine. If either side changes the name or the handling of an empty table, new warnings stop reaching the poller without any error. Both sides should share one definition of the storage.

At present PollingService keeps the table name in a private static TABLE and reads it through a private instance method, readWarnings(). That method reads the text through fileUtil and returns an empty JSONArray when the text is empty, or otherwise parses it. AddYJFragment.saveWarning repeats both pieces inline: it calls fileUtil.read("yujing"), applies the same empty-or-parse logic, and saves back with the literal "yujing". The two copies agree only by coincidence. I would rather have one owner, and the service is the natural one because it already holds both the name and the parsing. So I make TABLE public, and I make readWarnings a public static method that takes the FileUtil as a parameter, since the fragment builds its own FileUtil from the activity and has no service instance to use.

Inside the service the two existing call sites just pass their fileUtil. In the fragment, the read moves above the try block, which is fine because the static method deals with the empty case itself. The save uses PollingService.TABLE, and the doc comment should name the constant instead of the string. The catch for JSONException stays for the JSONObject construction. A test should check two things. Saving a warning on an empty table and then reading it through readWarnings should give an array of one element with id 1. A second save should give id 2.